The account-switch screen ("切换商家") and the other screens still rely on our in-house activity stack helper and on the old `initData` setup hook. The helper duplicates the utility library we already ship, and the base activities and fragments now expect setup in a different hook, so this screen's title and refresh setup may never run. I want the screen to use the shared library's stack handling and the current setup hook, with switching accounts behaving exactly as it does today.

Right now UsersActivity closes activities through ActivityUtils2. When switching to a non-boss account it finishes any existing MainActivity, then starts a new one with the extras. In both branches it then finishes LoginActivity and itself. Its setup happens in an override of initData that calls super.initData, sets the action bar title to "切换商家" and turns refreshing off with setRefreshState(false, false). The base classes probably now call initViews for this kind of setup. If so, an initData override either stops compiling or stops running, and the screen would show no title and keep the default refresh behaviour.

The fix is to move the body into initViews, with the matching super call, and to swap ActivityUtils2 for blankj's ActivityUtils. That library is already a dependency, since KeyboardUtils and SPUtils come from it. I'm not changing the base class or keeping the local helper as a wrapper, because the other screens are moving the same way: VoiceApplyActivity, QrOrderTipActivity, TradDetailNewActivity and HomeNewFragment all do the same swap. A wrapper would keep the duplication alive.

The edge case is finishActivity on a class that isn't in the stack. Logging in straight to a boss account never creates MainActivity, and LoginActivity may already be gone. I still need to check that the library treats this as a no-op, as the old helper presumably did.

A test should cover both paths. On the boss path, BossMainActivity opens and LoginActivity is closed. On the normal path, the old MainActivity is closed, a new one is started with the extras, and LoginActivity is closed. In both cases the screen's title must still read "切换商家" after setup.